The mare tests carry their own copy of the sign-in flow. It goes through splash, the login form, waiting for the next started activity, and then building MainActivity. The only reason for the copy is to keep MainActivity's controller so a test can pause and stop the main screen while another screen covers it. The base test class already signs in the same way but hands back only the activity. Any test that needs the controller should get it from the shared base, so the login steps live in one place and cannot drift apart.

Right now the base test class has `signIn(account)`. It launches `SplashActivity`, builds `LoginActivity` from the splash's next intent, types the email and password, clicks login, and waits until `nextStartedActivity` is non-null. Then it builds and sets up `MainActivity` and returns `.get()`. `MareTest` keeps a private `signInKeeping` that repeats all of this line for line. The one difference is that it returns the `ActivityController<MainActivity>` itself. `emptyBreederListOffersToAddOne` needs that controller to call `pause().stop()` once the form is open.

The obvious fix is to move the controller-returning version into the base class and make `signIn` a one-liner that calls it and takes `.get()`. Existing callers of `signIn` then see no change: same default `newAccount()`, same return type, same steps. I'd rather do that than add a flag to `signIn` or change its return type, because either of those would ripple into every test that uses it. I'll name the new helper `signInController`. I'll leave its account parameter without a default, as the private helper had none. The base class needs the `ActivityController` import.

In `MareTest` I delete the private helper and call `signInController(newAccount())` in its place. The imports only that helper used go with it: `SplashActivity`, `LoginActivity` and `ActivityController`. `Robolectric` and `Intent` may still be used elsewhere in the file, so those I'll check rather than remove blindly. There's no new behaviour to test. The existing breeder-list test, still stopping main while the form is up, plus all the tests that call `signIn`, should pass unchanged.